The `MailCore` import sits at the very top of this task-center file, above the Android imports and out of alphabetical order. Several related files have the same problem. I want the import moved into its sorted place so the import blocks stay consistent, readable and free of formatter churn.

In this task-center activity, `import com.sina.mail.core.MailCore` comes first, directly after the package line and ahead of `android.os.Bundle` and the androidx imports. That position looks like the result of a tool adding the import at the top rather than putting it where it sorts. The import is correct and used, so nothing is broken at compile time. The order is just inconsistent, and an IDE optimize-imports pass would probably move it anyway, which makes noisy diffs later.

I'll place it after `com.sina.mail.controller.SMBaseActivity` and before `com.sina.mail.free.R`, which is where `core` sorts among the `com.sina.mail` imports. I'm not running a full re-sort of the block, because the rest of the file's ordering isn't mine to reshape here. The sibling files need the same fix, including a helper where `kotlinx.coroutines` imports were also hoisted and another file where `GDAccount` was. Behaviour doesn't change, so the only check is that the file still compiles.